PkProgressView keeps showing its track laid out for the old maximum after setMaxProgress is called with a new value, so the track goes stale and misleading. Changing the maximum should make the view lay the track out again for the new value the next time it draws.

drawPicture records the track into a Picture only once, when picture is null at first draw, and fills points at that time too. setMaxProgress just stores maxProgress, so a later call leaves the recorded track and its points built for the old maximum. The comments even say so. The simplest fix follows from the existing null check: set picture to null and clear points inside setMaxProgress, so the next drawPicture records again with the new maxProgress.

I won't call invalidate here. The current contract is that setMaxProgress does not redraw, and callers probably set progress right after, which handles the redraw. I'll keep that and update both comments. Size changes still won't trigger a rebuild; that stays as is. A test should set one maximum, draw, set another maximum, draw again, and check that points reflects the new value and is not appended to the old entries.